The question-round tests build their auth state by hand. One test takes a bare auth repository as "signed out". Another registers a random throwaway account inline to get "signed in". This setup is noisy, repeated across tests, and hides intent. Tests should state plainly whether the player is signed out or signed in.

Right now roundSubmittedSignedOutIsCachedOnTheDevice relies on server.authRepository() to mean "signed out". That holds only because a fresh repository happens to have no session. roundSubmittedSignedInIsPostedAndShownInTheRoundSummary calls register with a UUID-based email and a fixed password, then blocks on it. That detail belongs to the fake server, not to a test about submitting a round. Other test classes probably repeat the same registration boilerplate. So I want named helpers on the server fixture, signedOut() and signIn(), that return an auth repository already in the right state. The signed-in helper keeps the unique-email registration inside it.

With the UUID no longer used here, its import goes. The helpers themselves have to be added to the server fixture, and other tests using the old pattern should move over too. The assertions stay as they are: signed out still caches on the device, and signed in is still posted and shown in the round summary. The helper must wait for registration to finish before it returns, so the repository is really signed in when predictorRepository(auth) is built.